When an AAR dependency's version changes in the pom, the previously unpacked copy of the old AAR stays in the output directory. Its resources and classes linger and can clash with the new version. Stale unpacked AARs that are no longer dependencies should be cleaned up.

Right now the unpack step collects the AARs under `from`. In a test run it drops any that already exist under `excludeFrom`. It then unpacks each remaining AAR into `to`, at its relative path minus the four-character extension. It never removes anything already in `to`. A version bump therefore leaves the old directory beside the new one. Whatever later scans `to` probably picks up both, which gives duplicate resources or classes.

Before the unpack loop, I build the set of directories that should exist, from the final `aars` list after the `excludeFrom` filter. I then walk `to` for `.unpacked` stamp files and delete the parent of any stamp whose directory is not in that set, using `deleteTree`. Keying on stamps, rather than on arbitrary directories, means only directories this code created get removed. Intermediate group/artifact folders are left alone.

I guard the walk with `Files.isDirectory(to)` so a first run does not fail. I collect the stamps into a list before deleting. One edge case needs care: in a test run, AARs excluded because they are main dependencies now also lose any old unpacked copy. That is intended.

A test should unpack version A, then switch to version B. It should check that A's directory is gone and B's is present, and that an unchanged AAR is left in place.